The object ModuleDefinition, which registers the user and auth bindings, still reaches into the Koin module through `module.registry()` and `module.key()`. Other modules that are being cleaned up reach the same things through `module.definitions` and `module.rootScopeQualifier`. Because of this, the same registration reads two different ways depending on the file, and it is unclear what `registry()` and `key()` return. This module should use the same readable module members as the rest. Every binding must still resolve as it does today, and the two shared UserRepository singletons must keep sharing one store.

ModuleDefinition.invoke registers each binding the same way. It builds a BeanDefinition whose first argument comes from `module.key()`, followed by the bound class, a null, a factory object and further arguments that run past what I'm changing. It then hands that to `ModuleKt.addDefinition` together with `module.registry()`. The blocks cover AuthFlow, LoginManager, ConsentModeProvider, CookieInjector, UserSessionUpdater, TrackingIdBuilder, UserMapper, app.user.UserRepository, UserRemoteDataSource and UserRepository. The comments mark the two repository blocks as Single.

The problem is readability and consistency, not behaviour. `registry()` and `key()` are opaque names. Elsewhere the same call is already written as `ModuleKt.addDefinition(module.definitions, definition)`, with `module.rootScopeQualifier` as the BeanDefinition's first argument. The piano module uses the same two members as well. Here, the collection the definitions go into is what those modules call `definitions`. The key that scopes every bean is the module's root scope qualifier. I'll switch both call sites in every block to those properties.

I could keep `registry()` and `key()` as thin wrappers, or add extension functions with those names, and leave this file alone. I'm not doing that. It would keep two names for the same thing and hide which collection and qualifier are really involved. That is the confusion I'm trying to remove. Using the module's own members directly matches the neighbouring modules and needs no extra code.

The edge case is completeness. Every block has two spots to change: the first argument to `addDefinition` and the first argument to BeanDefinition. Missing one would leave the file half converted. The bound classes, the null, the factory objects and the remaining arguments stay exactly as they are. The Single blocks need the most care. `app.user.UserRepository` is meant to be a single shared store, and the later `UserRepository` Single depends on it. Both must still be registered under the same root scope qualifier, so that resolving one gives the instance the other was built with. I still need to search the project for any other callers of `registry()` or `key()`. If nothing else uses them, those accessors can probably go. I'll also check that the comments above the two Single blocks still read correctly once the names change.

A test should load this module into a Koin context and resolve each bound type without error. That covers AuthFlow through UserRepository. It should then assert that resolving `app.user.UserRepository` twice gives the same instance. It should also check that the instance the later `UserRepository` depends on is that same object. The Factory bindings should still produce a fresh object on each lookup. That pins down that only the names changed, while the qualifier and target collection stayed the same.